The invite screen for a house can't be reached from anywhere in the app. It exists and works when started with a house id, but no screen opens it, so owners have no way to invite someone to a lock. The house's guest list is the natural place for this. It should offer a way to invite a person, and that should open the invite screen for the same house. Then people can actually be invited, and tests can drive the real path a user takes.

GuestListFragment inflates FragmentGuestListBinding and adds a list divider to guestList. The house's people come through the recycler machinery, and tapping a person opens their access page. Nothing there leads to InvitePersonToLockActivity. Its test even starts the activity by hand with the house id under "com.brabefen.house_extras_key", because no screen opens it. That missing opener is the whole problem.

I'll put an invite button in the guest list layout next to the list. In onCreateView I'll give it a click listener that starts InvitePersonToLockActivity. The house id comes from requireArguments().getString(HOUSE_ID), under the same extra key the invite test already uses. That way the activity gets the intent it already expects, and I don't touch it.

I could add a toolbar menu action in the host activity instead. But the fragment already holds the house id in its arguments, so launching from the fragment keeps it in one place. Adding the button means the layout root is probably no longer the RecyclerView itself, since it becomes a container holding the list and the button. Tests that cast requireView() to RecyclerView will break. GuestListFragmentTest and AlarmAccessRowsTest need to look up R.id.guest_list instead.

For InvitePersonToLockActivityTest, I'll build HouseActivity with createIntentToGuestList for "house-i" and click the invite button. Then I take the next started activity from the shadow and launch the invite screen with that intent. This checks that the button is wired up and that the house id reaches the invite screen.